The view extension helpers for snackbars lean on internal, oddly named Snackbar members: a one-letter show call, a direct reach into the snackbar's child view, a cast to SnackbarContentLayout, and a separately imported click-listener class. This is fragile. It breaks if the Material library's internals change, and the cast throws when the layout differs. The plain message snackbar and the indefinite retry snackbar should behave as they do now, using only the library's public API: show the message, show a retry action when the retry text is non-empty, and call the caller's listener on tap.

Today showSnackbar calls f() on the Snackbar, which is probably the show call under an unclear name. showRetrySnackBar does more by hand. It takes snackBar.i_2, probably the snackbar's root view, and casts its first child to SnackbarContentLayout, which throws ClassCastException for any other layout. It then pulls out the action button and reads the retry string through snackBar.h, likely the context. If that string is non-empty it sets the unclear flag z, makes the button visible, sets its text, and attaches an l_2(0, snackBar, retryListener) listener, which probably calls the listener and then dismisses the bar. Otherwise it hides the button and clears the listener. None of these names is public API, so the code depends on whatever the library happens to expose.

Snackbar already offers this behaviour publicly. setAction(text, listener) hides the action when the text is empty or the listener is null. Otherwise it shows the text and, on click, calls the listener and dismisses the bar. show() replaces f(), and snackBar.context gives the context for getText. I'd rather use setAction than keep finding the action view in the layout myself, because the cast is the brittle part. Once it goes, the A6.l_2 and SnackbarContentLayout imports go too. TextUtils and Button then look unused, and that needs a check.

A test should pin down three things. showSnackbar shows a short snackbar with the message. showRetrySnackBar stays indefinite and shows the kus_retry text as its action. Tapping that action calls retryListener once and dismisses the bar. If a configuration resolves kus_retry to an empty string, no action should appear.